Across the blood sugar screens, the reading levels are still spelled as bare numbers (2 for low, 3 for normal, 4 for high), and the matching colour hex strings are copied into each place that uses them. The data fragment, the record screen and both calendar tables each carry their own copy. That makes the code hard to read and easy to get out of step: a colour or level tweak in one place silently leaves the others behind. Each level and its colour should be named once in the sugar manager and referred to by that name everywhere. Nothing visible should change.

Right now SugarDataFrag tints tvDataNormal, tvDataHigh and tvDataLow with literal hex strings: "#289ff7" for normal, "#fe2946" for high and "#ff8429" for low. It feeds SugarMrg.getSugarLevelColor the numbers 3, 4 and 2 for the arc's green, red and yellow. It also counts readings in a switch on data.level with cases 2, 3 and 4, each explained only by a Chinese comment. SugarRecordNewFrag repeats the same three hex strings in updateStatusColor. It checks data.level == 2 to decide on the low-sugar warning dialog. CalendarWeekTableFrag and CalendarMonthTableFrag hard-code 2, 4 and 3 in the same way. The meaning of a level lives in scattered comments rather than in the code, and the colours are repeated.

My fix is to give the three levels and their three colour strings named constants on SugarMrg: LEVEL_LOW, LEVEL_NORMAL, LEVEL_HIGH, and LEVEL_*_COLOR. Then every caller uses those names. SugarMrg already owns getSugarLevel and getSugarLevelColor, so it is the natural home. I could have used a Java enum, but data.level is an int, the switch statements work on ints, and getSugarLevelColor takes an int. That would spread conversions across the DAO and the upload code. I could also have used Android color resources, but the callers go through Color.parseColor on strings, and keeping strings avoids touching the layout and resource files. The level constants must be compile-time constants (static final int) so they stay legal as case labels. The colour constants must keep exactly the current hex values.

Because I'm touching these files, I'll also clean up a few small things in the same spirit. In SugarDataFrag, getCurrentMonthIndex and onCreateViewHolder return directly instead of through a temporary. The planetId parameter becomes viewType. In SugarRecordNewFrag, the unused size computed in onWheelValue goes away. The wheel maximum of 33 gets a name, WHEEL_MAX. It has to stay a float (or the division must stay float) so that value / WHEEL_MAX * 100 does not collapse to integer division. toSuccessBack uses a named toast type instead of 2, and new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. In the calendar tables, vto2 becomes vto and getDates becomes getRecordsByDate, since it groups records by date. I need to check that nothing else calls getDates, and that PrivanoToast actually defines TOAST_SUCCESS as 2.

Edge cases to keep: unknown levels still fall through unchanged. The counting switch ignores them. updateStatusColor leaves the previous background in place. getImageTagByLevel defaults to blue. The month table still treats every non-normal reading as error data. The arc comment about matching createSugarDataCalendar still holds, now in terms of names.

For tests, I'd pin the constant values: low is 2, normal is 3, high is 4, and each colour string is identical to the old literal. The wheel mapping should still give 21 for 7.0. The level count in the data fragment should still tally a mixed list correctly. updateStatusColor should still ignore an out-of-range level.